When a filter effect is already selected and I open a new photo, the photo shows up without that effect, even though the effect row still looks selected. A newly opened photo should show the effect currently selected in the list, so the screen matches the selection.

Right now `set_photo` stores the new bitmap in `bitmap_original` and puts the raw bitmap straight into `imageview_backgroundimage`. It ignores `effect_position`, so the view and the effect list disagree until the user taps a row again. Since `set_photo` already updates `bitmap_original`, the simplest fix is to have it display `apply_effect(effect_position)`. That puts the same effect rendering on a new photo that the edit-image return path already uses. It is better than reapplying the effect in each caller. In `onActivityResult` I also turn the separate edit-image check into an `else if`, so a crop result is handled by one branch only. I update the comment to say the effect comes back after Cancel too.

For the test, I pull the photo-opening steps out of `nerd_CropTest.mainWithPhoto` into a reusable `openPhoto`, so a second photo can be opened on the same activity. The test marks row 2 and opens a 20×10 photo, then captures what is displayed. Next it taps row 0 to get the plain photo back and checks that its width is 20, so it is the new photo and not the earlier one. Last, it checks that the captured bitmap equals the test's `filter.nine` applied to that plain photo.